The view model behind the "AI Pro license missing" screen has drifted from the code it depends on and no longer builds. It still uses old parameter and field names for the shared view-model base, the license request view models, the purchase helper, the exit helper and its own UI state, and it refers to a logger it does not define. It also auto-proceeds at the wrong moment: it waits until a login is required, not until one is not. The "details about purchasing in an organization" action crashes instead of opening the FAQ page. It should build, proceed correctly and open that page.

Right now `AipLicenseMissingViewModelImpl` passes `initialUi` and `log = LOG` to `AiaViewModelBase`. It builds its two request view models with `requestIntentFlow`, `useFetch` and `navigateToReloginIntent`, and it hands the purchase helper `refreshRequestUiState`. It swaps in the real initial state with `setUi(...)`, and it copies its state with `requestSwitch`, `refreshState`, `trialState` and `isTrialAipEap`. The sibling view models are moving to `initialState` and `logger` on the same base class. So the base class probably now uses those names, and the other components have renamed their parameters too. Each of these call sites needs the matching name, which is `onRequested`, `isRetryAllowed`, `navigateToRelogin`, `refreshRequestUiFlow`, `_currentRequestSwitch`, `_refreshReqUi`, `_trialReqUi` and `isTrialUsingAipEap`. The initial-state swap becomes a plain assignment to `ui`. I still need to check every one of these against its declaration, because a wrong named argument fails the build.

Nothing in this file defines `LOG`. The other view models in this package are each getting a private file-level logger from `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)`, and I follow that pattern here. `lookupClass()` returns the file's facade class, so I pin that class name with `@file:JvmName("AipLicenseMissingViewModelKt")`. That keeps the logger name stable and matches how the picker view model does it. I could have pulled in a shared logger, but then every screen would log under one name. A per-file logger keeps the output traceable to this screen.

The real behavioural bug is in the auto-proceed coroutine. The flow is named `isNotLoginRequiredUiFlow`, yet it maps to `currentRequestState is AipLicenseRequestUi.ReqAuthRequired`. As a result `viewExit.proceedOncePossible` waits until a login is required and then proceeds, which is the opposite of what the name says. Negating the check to `!is` makes the flow true whenever the current request state is anything other than the auth-required state. I pass it as `predicateFlow`, and the delay from `AiaViewModelConstants.delayBeforeAutomaticConfirmation` goes in as `delayBeforeProceed`. Proceed-once semantics are handled inside `proceedOncePossible`, so I leave them to it. It is worth checking how it treats a flow that is true from the very first emission.

The `IntentDetailsPurchasingInOrganization` branch currently calls `TODO()`, so clicking that link throws out of `handleIntentLatest`. It should call `browserLauncher.open` with the organization FAQ URL from `AiaViewModelConstants`, the same way other links are opened. I have to confirm that the constant `howToEnableAiInOrganizationFaqUrl` exists there, and add it if it does not.

The order of initialization matters. `purchaseHelper` reads `refreshRequestViewModel.uiState`, so it must stay declared after `refreshRequestViewModel`. The `init` block reads `isAifAgreementAckNeededFlow.value` once to replace the placeholder state built with `AiaIntentSink.empty()`. A null license fetch step still produces a null intent for both request view models, and the step collector still ignores null steps, so the EAP flag keeps its previous value. The refresh view model keeps `isRetryAllowed = true` and the trial view model keeps `false`, which carries over the old `useFetch` values as they were.

Tests should pin down three things. First, `proceedOncePossible` must not proceed while the current request state is `ReqAuthRequired`, and it must proceed once the state moves to something else. Second, `IntentDetailsPurchasingInOrganization` must open the FAQ URL through the browser launcher and not throw. Third, intents from the refresh and trial view models must flip the request switch to `Refresh` and `Trial`, and their UI states must be mirrored into the screen state. A step whose trial product type is `AIPEAP` should set `isTrialUsingAipEap`.